The avatar download task names its public cancellation flag `cancelled2`, and its sibling task uses `cancelled3`. The numeric suffixes mean nothing: there is no `cancelled` or `cancelled1` beside them. A caller that wants to stop a download has to remember which number goes with which task. The unzip code has the same problem with a local called `folder1`. I'd like these names to say plainly what they hold, and both download tasks to expose cancellation under the same name. Cancellation and extraction behaviour must not change.

The task keeps a public boolean, `cancelled2`, and uses it in three ways. `updateProgress` skips forwarding progress while it is set. The download routine returns false when it sees it before opening the connection, after reading the content length, and at the top of each read-loop iteration. The finish path sets it to true along with zeroing `totalKb`. Nothing about that logic is wrong. The trouble is only the suffix. It suggests there are other cancel flags to choose between, and it differs from the sibling task's `cancelled3`. So I'm renaming the field to `cancelled` in both tasks. In the unzip loop, `folder1` becomes `folder`, because it is the only folder variable in that branch.

I'm renaming rather than adding a well-named accessor over the old field. An accessor would leave two names for the same state, and the field is already public and written directly. I'll keep it a plain, non-volatile boolean exactly as it is. Any question about thread visibility is separate from this cleanup and shouldn't ride along with a rename. The surrounding checks, the `mkdirs` failure path that returns false, and the `continue` all stay untouched.

Because the field is public, any code outside the class that sets or reads `cancelled2`, probably whoever cancels a running avatar download, has to be updated in the same change or the build breaks. I still need to search the project for every such reference. I'll also check comments and docs that mention the old names, as the sibling task's doc comment does. While tidying, I'm giving the no-drag holder in the channel adapter a descriptive name in place of `holder1`. For tests, I'd pin down that setting `cancelled` stops progress callbacks, that the download returns false at each of the three checkpoints, and that an unzip whose directory creation fails still returns false.